When a BLE connection attempt fails and is retried automatically, the MTU request counter is not reset. Each new attempt starts with part of its MTU budget already spent, and a retry can give up on MTU negotiation almost at once. Each connect attempt, whether fresh or a retry, should get the full MTU request budget. The overall connect retry count should still carry over between attempts.

In connect(), both connectRetryCount and requestMtuCount are zeroed only when retryCount is 0, which marks a fresh call from outside. MSG_RETRY calls connect() again with the nonzero connectRetryCount, so requestMtuCount keeps its old value across attempts. The REQUEST_MTU handler checks requestMtuCount++ > totalRetryCount and posts CONNECT_FAILED once that is exceeded. A connection that used up its MTU tries on the first attempt therefore fails the first REQUEST_MTU of the retry. That defeats the purpose of reconnecting, since a new GATT connection should renegotiate MTU from scratch.

My fix is to move the requestMtuCount reset out of the retryCount == 0 branch so it runs on every attempt, the same way writeRetryCount = 2 is already refilled each time. connectRetryCount stays inside the branch because it must accumulate to bound the number of reconnects. I don't want to reset the MTU counter in the MSG_RETRY case instead: connect() is the single entry point for all attempts, so resetting there covers them all. The comments in connect(), MSG_RETRY and REQUEST_MTU that say the MTU counter persists need updating. A test should exhaust the MTU budget on one attempt, trigger MSG_RETRY, and check that the retry again gets the full number of MTU requests. It should also check that connectRetryCount still increases across attempts.